The login screen's view model does not compile against the shared screen contract. Its class header refers to its own State, Intent and Effect types, and its state holder is built without saying which intent and effect types it carries. The login screen has to build again.

NewLoginViewModel declares that it implements Mvi<State, Intent, Effect>, where State, Intent and Effect are classes nested inside the view model. Kotlin does not bring a class's own nested classes into scope in its supertype list. Those short names therefore fail to resolve, or they silently bind to some other imported type. The simplest fix is to qualify them as NewLoginViewModel.State and so on. Renaming them would also work, but that would spread the change into every view that uses them. TeamSetLoginPasswordViewModel needs the same qualification for its BaseMviViewModel header.

The delegate is created as MviDelegate(State(...), ...). From that call the compiler can probably pin down only the state type, not the intent and effect types. I will give the type arguments explicitly as MviDelegate<State, Intent, Effect>. Inside the class body the short names resolve correctly. StartLiveViewModel needs the same explicit arguments. The check that matters is that the login module compiles and that the delegate's uiState and effect types match what the Mvi interface requires.